The customer-service card message beans, such as CardSwitchIm, parse their extra JSON through an unclear Gson reference, `e` with a method `a`, rather than Gson's documented API. They should use the standard Gson class so the code builds against the normal library and is readable.

Right now setSwitchImExtra turns the whole extra string into a SwitchImExtra by calling new e().a(extra, SwitchImExtra.class), and swallows any exception. The names `e` and `a` are unclear and are not part of Gson's published API, so this code depends on an odd form of the library. Gson's public class is Gson, and its typed parse method is fromJson(String, Class). I am swapping the import and the call one-for-one. That keeps the per-call construction and the empty catch exactly as they are. A shared Gson instance might be tidier, but it would widen the change beyond the fix.

CardSwitchIm passes the raw extra straight to the parser, as GuideStatusMsg and CardVideoGuideAppraise do. It does not pull out extPara the way most of the other cards do. That difference has to stay. The same swap applies across the sibling card beans, and I still need to check for any remaining uses of the old reference. A test should pin down two things: a sample JSON string fills mExtra with the expected fields, and malformed input leaves mExtra unset without throwing.